In the contrast filter, the local variable that holds the remapped, clamped channel value is named as if it were a contrast amount. That misleads anyone reading the per-channel adjustment. The name should say what the value is, with no change in output.

The per-channel method in ContrastFilter divides colorChannel by 255F and passes it through curve with the contrast factor. It scales the result back by 255F, truncates it to int, clamps it to the range 0 to 255, and returns it. That int is stored in adjustedContrast, but it is a channel value, not a contrast setting. Someone skimming the method could confuse it with the contrast field or the curve argument. I'm renaming it to adjustedChannel. The cast, both clamp checks and the return stay as they are, so every input maps to the same output as before.

This belongs with the naming cleanup in the sibling classes. There, tint becomes maskColor, sqr becomes brightnessScale, and parameters like l and i get descriptive names. So no companion edits are needed in this file. Existing tests on ContrastFilter output should pass unchanged. A useful check compares the output for a few channel values, including 0 and 255, before and after the rename.